Sharing a match to Weibo from the competition details screen is counted twice: one share leaves two matchShare records, so vote and forward counts are inflated. Each share should be recorded exactly once, and the same should hold for the other share targets in the dialog.

In ShareDialog, the click handlers for dialog_qq_friends, the WeChat circle branch, dialog_signa and dialog_tent_weibo each call controller.getData(param) when matchId != 0, under a "vote转发" comment, before starting postShare. That click-time call is not the only place a match share gets recorded; probably another path, such as the share listener's completion or the caller, records it too. The result is two matchShare entries per share. I will drop the click-time call from all four branches rather than only the Sina one, because they all share the same pattern. I will not guard against duplicates in the controller, because that would hide the double call rather than remove it. The remaining recording path still needs a look to confirm it fires once per target and also on the non-Sina routes.

The test logs in, opens match 1, taps competition_details_fenxiang and then dialog_signa in the latest dialog. It waits until matchShare is non-empty, then settles so that any late second write can land. It then asserts that the size is exactly 1.